The logging call sites disagree on the logger API. Some read `level.priority` and others `minLevel.priority`. Some call `w`, `warn`, `logW` or `logD`, and they use `createTag` against either `Logger.instance` or `Logger.logger`. The logging API needs to be settled on one consistent set of names so every call site matches it and builds again.

In this class, two warning sites still use the older names. One is the failure path of `loadString` and the other is the redirect-failure branch of `handleOpenStreetMapShortUri`. Both check `category.level.priority <= 5`, call `.w(...)` on `Logger.logger ?: LoggerDefault`, and build the tag with `Logger.createTag(category, null)`. The unified API exposes `minPriority.value`, `logWarning` and `buildTag` instead. I rename all three at both sites. The threshold stays 5, the category stays `LogCategory.DEFAULT`, and the message texts, exception argument and null return after the loadString failure stay the same. That way the only change is to the names, not to behaviour.

I could write a local helper for the repeated guard-and-log block. I prefer to keep the inline shape, because every other call site being migrated uses it. Elsewhere, categories such as CORE and GENERAL fold into DEFAULT, and `Logger.instance` becomes `Logger.logger`, so the remaining files still need a look. A test should check that a warning is emitted at the same threshold and that the loadString failure path still yields null.